The Robolectric tests repeat the same chain, shadowOf(...getBackground() or getDrawable()).getCreatedFromResId(), every time they check which drawable a view shows. QuizTest has a private helper for backgrounds, but the other test classes cannot use it. The goal is to make drawable assertions short, readable and consistent across all test classes.

QuizTest keeps a private static backgroundOf(View) that returns the resource id a view's background was created from. Its favourite-button checks still spell out shadowOf(FavButton.getDrawable()).getCreatedFromResId() inline. ResultTest does the same inline for the Result background, the radio option backgrounds (Prop1 to Prop3) and the review grid icons. The logic is duplicated because the only helper is private to one class, and there is no helper at all for ImageView drawables.

Every test class extends TestSupport, so I am moving backgroundOf there as a package-private static method. I am adding imageOf(ImageView), which reads getDrawable() instead of getBackground(). I am taking ImageView rather than View because only ImageView has getDrawable(). QuizTest's private copy has to go because a private static method cannot hide the inherited package-private one. The FavButton assertions switch to imageOf. ResultTest switches to both helpers and drops its now-unused shadowOf import, and TestSupport gains the View and ImageView imports. The asserted values stay the same, so the existing tests should pass unchanged and serve as the check.